The training plan list code uses names that say the opposite of what the values hold. The "start" date of a plan's range is taken from the last stored day and the "end" date from the first, and the progress call only comes out right because it passes them in reverse. The confirm dialog for switching plans is called an intro dialog. Nearby calendar code stores the selected plan id in a field named after a start weekday. Anyone reading or extending this code is likely to misread it and introduce a real bug. Names should match meaning, and the behaviour visible to users must not change.

Right now the adapter constructor sets startDate to today at midnight and leaves endDate null when there are no stored days. Otherwise it takes startDate from the last entry in days and endDate from the first entry, which it calls day0. The comment says the days come by date, so the earliest day sits at index 0. That means startDate currently holds the latest date and endDate the earliest. The bind code then calls DayRepository.getProgress(context, endDate, startDate), so the earliest date is passed first and the latest second. Plan switching repeats the same swapped assignment before the rebind. The result is probably correct, but only because two inversions cancel out.

I'll swap the names rather than the values. endDate will come from the last entry, startDate from the first (renamed firstDay), and the progress call becomes getProgress(context, startDate, endDate). The arguments reaching getProgress stay exactly the same. When days is empty, endDate is today and startDate is null, so the call still receives null and then today, as before. I could leave the fields alone and only fix the comments, but then the call site would still read backwards. Swapping the values and keeping the call as it is would break the progress result. Renaming both sides is the only way the code both reads correctly and behaves the same. I also need to rewrite the constructor comments so they describe the new roles. I still need to confirm that getProgress's own parameters are ordered start-then-end, which is probably what its naming implies.

The plan-switch path must get the same treatment, because it re-reads days after AppUtils.rescheduleDays and assigns both fields. If I updated the constructor but not this path, the rebind would pass the dates in the wrong order after a switch. I'm only renaming here, so I'm not changing how that path reads the list.

showIntroDialog becomes showChangePlanDialog, because it asks the user to confirm a plan switch and has nothing to do with an intro. The method is public, so I need to search the project for other callers and update them too. In the calendar fragment, startDayOfWeek actually holds the selected plan id that is sent under planIdExtra and passed to createDayView. I'll rename it to planId and its loader to loadPlanId, and give the locals in createDayView descriptive names: dayView, exerciseGroup, dateText. Every reference to the loader needs checking as well.

Since the intent is a behaviour-neutral rename, tests should pin down that nothing moves. For a few day lists (empty, one day, many days in date order), the progress bar's value and the percentage text should match what they showed before. After a plan switch, the rebound progress should still reflect the new plan's date range. Tapping a plan that isn't the current one should still open the confirmation dialog. The calendar's week intent should still carry the selected plan id under planIdExtra.